Replies on a thread's detail screen misbehave. Posting the first reply on a thread with no replies does not show it cleanly in place of the empty-list row. Posting while more pages remain to load puts the new reply out of order at the end of a partial list. Deleting the only reply does not bring the empty row back. Loads can overlap and re-fetch pages, and a success toast can crash if the screen has already closed. The reply list, its count and its paging should stay consistent through all of these.

Today, when a reply is posted, `addReplyToList` always appends it to the adapter's list and calls `notifyItemInserted(mReplyAdapter.getItemCount())`. It then scrolls to the last position and calls `updateStartPosition()` so the next page does not return the same reply. That breaks in two ways. If the thread had no replies, the adapter is probably showing an empty-state row. A single insert notification at that index does not tell it that the empty row has become a data row, and the new test checks exactly this: the first reply must sit at row 0. If more pages remain, which `isHasMore()` reports, the reply lands after a partial list and ahead of replies the server has not sent yet, so the order is wrong and paging is being patched by hand.

I'll append locally only when `isHasMore()` is false, meaning every page is already loaded and the end of the list really is the end. In that case I call `notifyDataSetChanged()`, so the adapter can swap the empty row for the data row or simply grow, then scroll to the end and move the offset. When pages remain, I leave the list alone and let the reply come in with a later page. The total count still goes up in both cases, so the tab label stays right. I could try to compute the exact insert position around the empty row, but the adapter's row layout would have to be reasoned about here. A full refresh on a rare user action is cheaper than getting that wrong.

Delete is the mirror image. After `removeReplyInfoAt`, if `getDataCount()` is 0 and there are no more pages, the adapter probably now renders the empty row at that same slot. So I use `notifyItemChanged(position)` rather than `notifyItemRemoved`, which would leave the item count inconsistent. The count decrement and `updateStartPosition()` stay as they are.

Loading has a race. `mIsDataLoading` is set inside `doInBackground`, so it only flips once the background thread actually runs. Two quick calls to `loadData` can both pass the guard and start duplicate tasks. Setting the flag in `loadData`, just before `execute()`, closes that gap. I need to check that `LoadFeedReplyTask` still clears the flag on both success and failure, or loading would stall for good. Relatedly, the setup path that calls `loadData()` after wiring its listener should reset `mStartPosition` to `DEFAULT_START_POSITION`. Otherwise a reload, for example after the view is recreated, would carry over an old offset and skip the first replies.

The delete and add tasks call `getString(...)` in `onPostExecute`, which throws if the fragment has been detached by the time the request finishes. I'll only show the success notice when `isAdded()`, but still update the list. The error branches still use `getActivity()` unguarded, as does `UserService.getInstance(getActivity())` in the add path. Those probably deserve a look, but they don't call `getString`, so I'm leaving them for now.

A test should cover posting the first reply on a thread with zero replies. The comment tab label should go from "评论 0" to "评论 1", and row 0 of the reply RecyclerView should show the posted text. Further cases worth pinning later are deleting the only reply so the empty row returns, and posting while more pages remain so that no duplicate appears once the next page loads.